The RecyclerView view holders, including CircleMessageViewHolder, mark their constructor's itemView parameter with an annotation imported from a package named e, under the unclear name h0_2. It tells readers and tools nothing. The holders should use the standard AndroidX non-null annotation so the nullness contract is clear and lint can check callers.

Today CircleMessageViewHolder imports e.h0_2 and applies @h0_2 to the View parameter of its constructor. The name says nothing about intent. Static analysis probably does not treat it as a nullness marker either. Since super(itemView) and the getView lookups need a real view, the intent is plainly "never null", and androidx.annotation.NonNull expresses exactly that. I swap the import and the annotation. The constructor body, the fields and the base class stay as they are.

The same pattern sits in many other holders: InvoiceListViewHolder, DouyiFriendsViewHolder, ListVideoViewHolder, the training column holders, the credit-card holders and others. They all need the identical swap so the odd annotation does not linger. CreditCardUseHistoryVeiwholder keeps its final modifier alongside the new annotation. Runtime behaviour does not change. Success means the module compiles with no remaining references to e.h0_2. I still need to check whether any other code depends on that annotation before it can go.